Signing through this utility never checks whether a certificate has been revoked. Passing `verificarRevogacao` as true has no effect: the overload that takes it ignores it, and the certificate-loading path only ever checks the validity period. Also, when certificate validation fails during signing, the error is only handled and not raised, so the caller proceeds as if signing succeeded. Revocation checking should work when requested, and validation failures should reach the caller.

Right now the `CertificateManager` setup in `AssinaturaUtil` has two branches. With neither flag set, it passes an empty validator array. In every other case it passes only a `PeriodValidator`. So `verificarRevogacao` only matters as far as it keeps the code out of the empty branch, and it never adds a revocation check. On top of that, the four-argument `assinar` calls the five-argument one with a hardcoded `false` for revocation, which drops the caller's value entirely.

I'll add a branch for when revocation is requested. It builds the manager with a `CRLValidator`, plus a `PeriodValidator` in front when `verificarPeriodo` is also true. The existing period-only branch stays as the fallback. A single inline ternary seemed clearer to me than assembling a list. The convenience overload should forward `verificarRevogacao` and keep `true` for the period check, as it does today. The CRL check probably needs network access to CRL distribution points, so enabling it by default elsewhere would change behaviour. I limit it to callers who ask for it.

In the signing path, the `CertificateValidatorException` catch calls `tratarCertificateValidatorException` and then falls through, leaving `assinatura` unset. I'll rethrow `e` after that call. I haven't checked whether the handler already throws in some cases; if it does, the rethrow is harmless.

Tests should cover four cases:
- revocation on, period off: only CRL validation runs;
- both on: both validators run;
- revocation on with an expired certificate and period off: no failure from the period check;
- a validation failure: the exception propagates from `assinar`.